Several entity classes repeat the same fields and getters/setters as other entities. One example is the draw record nested in LotteryKaiJiangHisEntity, which duplicates the draw record in LotteryTenHistoryEntity and adds only a creation time. We want each duplicated shape defined once, so a change to one field is made in one place and cannot drift between copies.

The nested LotteryKaiJiangHisEntity.LotteryRecordDataBean currently declares officialNumber, createdTime and lotteryData, each with its own getter and setter. The draw fields probably match LotteryTenHistoryEntity.LotteryRecordDataBean exactly, so I'll have this bean extend that one and keep only createdTime. That gives it the same official number and lottery data accessors, so callers should still compile. The same merge applies elsewhere: ClassifyBean and ShopTypeEntity extend MfthTypeEntity, the result beans extend BindCardResultBean, HomeBannerItem extends ShopBannerItem, and so on.

I prefer plain inheritance to a shared interface or composition because the JSON field names must stay flat for the parser. A wrapper object would change the structure the parser expects. I still need to check that the parent bean's fields are not private in a way that the JSON library fails to see on a subclass. Gson reads superclass fields, but the parent's field names must match exactly. I also need to check whether the parent is Serializable, since some of the removed classes were. A test should deserialize a sample history response and check that officialNumber, lotteryData and createdTime are all filled in.